The conference detail screen's view binding, and several other binding classes in the ad and reserve modules, call a helper `c` on a class named `c_2` in ButterKnife's internal package. It is unclear what that helper is, and it does not match the helper ButterKnife normally provides for looking up required views. These bindings should call the standard ButterKnife lookup instead, so that they build against the real library and the screens bind their toolbar, banner, text, flexbox, web view and button fields as before. Failures for missing or wrongly typed views should report clearly.

Today the `ConferenceDetailActivity_ViewBinding` constructor fills nine fields: `toolbar`, `ivBack`, `banner`, `tvRoomName`, `tvAddress`, `flexBox`, `ivDetailIcon`, `webView` and `btnNextStep`. Each one calls `c_2.c(source, id, description, type)`, with `c_2` imported from `butterknife.internal`. The argument shape is a root view, an id, a description such as "field 'toolbar'", and a target class. That is exactly the signature of ButterKnife's `Utils.findRequiredViewAsType`. The name `c_2.c` itself is unclear, and I would rather not depend on a class whose contract I can't point to in the library.

The fix is to import `butterknife.internal.Utils` and call `findRequiredViewAsType` at each site. The id, description string and class stay exactly as they are now. I am not writing my own `findViewById` plus cast, and I am not adding a local shim named `c_2`. Keeping the call identical to what ButterKnife's processor emits means these bindings behave like every other generated binding in the app. The library's own checks then handle a missing view or a type mismatch, and the field description probably shows up in the exception message. The other signatures the library uses for optional views or plain lookups don't apply, because every field here is required and typed.

The same substitution is needed wherever `c_2` appears. That includes `AdDetailActivity$ContentHolder_ViewBinding`, `AdListAdapter$AdItemHolder_ViewBinding` and `ReserveBannerToolbarActivity_ViewBinding`, plus any further binding classes that still import it. I should search the project for remaining references before building. The conference ids such as `biz_conference_toolbar_title`, `biz_conference_banner` and `biz_conference_next_step` also need entries in `R2`, which library-module annotations probably rely on. The `R.id` references in the bindings themselves don't change.

A test should inflate the conference detail layout, construct the binding, and assert that all nine fields are non-null and of the declared types. It should then check that `unbind` clears them. A second case, using a layout without one of the ids, should confirm that binding fails with an exception naming the field, for example 'btnNextStep'. That pins down that the description strings still flow through.